The progress callback in PlaybackStatusListener names its two parameters j and j2, so anyone reading the auto-advance logic or its comment has to guess which is the current position and which is the track length. Rename them to say what they hold, so the end-of-media check is easy to read and maintain. Behaviour and logging must stay exactly as they are.

onProgressUpdated receives two longs from RemoteMediaClient.ProgressListener. These are the playback progress and the duration. A value of 0 for the first sets activity.shouldResume to true. When the second equals the first and shouldResume is set, the method clears shouldResume, logs the difference and calls activity.playNext(). The last log line prints both values. Because the parameters are called j and j2, the comment above the branch has to say "j of 0" and "j2 equal to j". A reader can't tell from that which value is the duration.

I'll rename them to progress and duration and use the new names in every place they appear: both conditions, the b.append(duration - progress) call, the final Log.e concatenation, and the comment. The comparisons and the order of operands stay as they are. The log strings keep their text, and only the variable names inside the concatenation change. This is purely a rename, so there is no new edge case to handle. The existing behaviour is worth pinning in a test: a progress of 0 arms the flag, one equal progress/duration update calls playNext once, and a second equal update does not call it again.